The order-status popup has no way to clear the selected status and go back to the unfiltered view. There should be a reset option next to the existing status choices (in transit, done, close, and the rest). Tapping it should reach the same click handler the other options use. Users then have a quick way to undo a status filter without closing the popup.

PopupwindowOrderStatusBindingImpl now maps views by id into a bindings array sized 14, with tvCountryClose at index 13. When the click-listener variable is dirty, executeBindings wires that single clickListener to every status TextView. A reset TextView with id tvReset needs to be added to the layout. That id then has to appear in sViewsWithIds at the next free index, 14. The mapBindings count has to grow to 15 so bindings[14] exists. The constructor should cast bindings[14] to a TextView and keep it in a private final field. The same listener assignment block should also give tvReset the shared clickListener. I'm not making a separate listener variable because every other option already goes through one handler that switches on view id. Reset should follow that pattern too.

The index and count must stay consistent. If the id is registered at 14 but the array size stays at 14, the view is never captured, and indexing bindings[14] would be out of range. The popup's click handler probably needs a tvReset case that clears the selection. That needs checking. The order-type popup and a few footer and header views get the same kind of wiring. A test should inflate the popup, set a listener, and confirm that clicking tvReset invokes it with that view.